The tower state in VeltaTec tells the two sides apart as "left" and "right" (leftCount, rightTowers, leftBuilt and so on). Nothing in those names says which side is the player and which is the enemy AI. That makes the tower code, BattleAi and the tests easy to misread. The fields should be named by side owner, player or enemy, with no change in behaviour.

VeltaTec keeps static per-side arrays and counters. The build, upgrade, repair and demolish dialogs act only on the left arrays. The right arrays are filled by placeTower(false, ...), which BattleAi calls, and by loadState. So "left" is effectively the player and "right" the enemy, but a reader has to infer that. I will rename leftCount and rightCount to playerTowerCount and enemyTowerCount, leftTowers and rightTowers to playerTowers and enemyTowers, and leftBuilt and rightBuilt to playerBuilt and enemyBuilt. I am not introducing a side enum or wrapper object, because that would reshape far more code than a naming problem calls for.

The class and field javadocs that mention left and right need updating too. So does the BattleAi comment about targetIndexA and targetIndexB, and the comment near selectedIndex. I will also update every reference in BattleAi, probably in other game files, and in the EnemyAi, Tower and Lifecycle tests. This is a pure rename, so the existing assertions should stay valid unchanged. One example is the enemy opening with four towers, with the two guarded targets not adjacent. The tests only need the new names so they keep compiling and pin down the same behaviour.